The point exchange screen still shows its loading indicator and its "兑换成功!" / "兑换失败!" results through the old toast helpers (Toaster, MessageHelper). The bind-inviter screen is moving its loading and result feedback to DialogX dialogs, so the two screens would give the user different-looking feedback. Point exchange should use the same DialogX loading dialog and success/error tips. The minimum display time before a result appears must be kept, along with the same messages and the same success/error distinction.

Right now startExchange records exchangeStartTime, calls Toaster.showLoading("正在兑换中...") and then asks mUserPresenter to exchange the plan. The failure and success callbacks compute delay as exchangeDurationMs minus the time elapsed since the start. If delay is zero or less, they show the result at once through MessageHelper.show with Toaster.Type.ERROR or SUCCESS. Otherwise they post the same call through mHandler after delay. Only the UI calls come from the toast library; the timing logic doesn't depend on it.

I'm swapping the imports for com.kongzue.dialogx.dialogs.TipDialog and WaitDialog. The loading becomes WaitDialog.show(message) and each result becomes TipDialog.show(message, WaitDialog.TYPE.ERROR/SUCCESS). These are the same calls BindInviterActivity now uses for its result tips, so the two screens match. I'm leaving the delay arithmetic, the <= 0L branch and the handler posting as they are, because the minimum-duration behaviour is intended. BindInviterActivity passes `this` to WaitDialog.show; here I'm using the overload without an activity, as the old Toaster.showLoading call here had none. I probably need to check that DialogX can find the current activity, meaning it is initialised in the application.

Edge cases: a delayed tip posted after the activity finishes could still fire. That was already true before and this change doesn't affect it. I'm assuming TipDialog takes over and replaces the WaitDialog; I need to confirm this, or a loading dialog could stay on screen. A test should pin down two things. First, a result arriving before exchangeDurationMs appears only after the remaining delay, and one arriving later appears at once. Second, the success and error messages and their types match the outcome.